The Javadoc on the tests in ImTabTest opens with a work-item tag such as "Job 1:", "Job 6:" or "Job 7:". The sibling test classes carry the same kind of tag, for example "Issue 11 job 1:". These numbers point to a planning breakdown that a reader of the test suite cannot see. They are also not in order across files, so they read as noise. Each comment should just state the behaviour its test pins down, so the suite describes itself without outside context.

Every test comment in ImTabTest starts with a job number before the real description. The tests affected are receivedMessageShowsInRecentChatsWithUnread, friendRequestAccepted, cardMessageShowsInChat, commentNotificationHeaderAndDetail, createTeamIsForMembers and contactsPageTeamButtonOpensTeamList. The numbers skip around and repeat across classes: "Job 1" means something different here than in ImJobsTest or BizApiTest. So they carry no meaning for anyone maintaining the tests. The sentence after the colon already says what each test checks.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The wording otherwise stays as it is. I considered turning the numbers into some cross-reference instead, but nothing in the code resolves them, so keeping them in any form would still point nowhere.

The same cleanup goes into the other test classes so the suite is consistent. In MineTabTest the tags include the "Issue 9 job 6" and "Issue 11 job N" forms. ImJobsTest has a "Job 1 gate:" variant that needs the same treatment; its sentence becomes "A chat refuses to send while the app's VIP gate says no." Further test files probably carry these tags as well, so I'll search the test sources for "Job " and "job " at the start of Javadoc to catch them. Only comments change, not test names or logic, so no new test is needed. The suite should just compile and behave as before.